The motion pager adapter calls its array resIds, but each entry is a motion identifier that the adapter switches on, not an Android resource ID. That name misleads readers. Rename it so the code says what the values are, with no change in behavior.

The adapter takes an int array in its constructor and keeps a defensive copy made with Arrays.copyOf. getCount returns zero when the array is null and its length otherwise. instantiateItem inflates common_view_motion and switches on the array entry at the given position. Case 0 handles one motion, and probably other cases handle the rest. Nothing treats these ints as resource IDs, yet the field and the constructor parameter are both named resIds. Someone could reasonably pass R.drawable values in, and then none of the cases would match. I will rename both to motionIds. The parameter shadows the field, so the constructor assignment keeps using this.motionIds.

This is only a rename. The copy, the null check and the switch stay the same. The constructor signature keeps the same type, so callers still compile. Whatever the activity passes, probably its sequence array, needs no change, though I will look at the call site to confirm it really passes motion IDs. There is no behavior change to test. Existing adapter tests, if there are any, should still pass: an empty array gives a count of zero, and each position maps to the matching motion view.